Spine actors misbehave in a few places. Asking for the current animation can crash when no player exists yet. A flipped animation started before any other animation comes out unflipped. Queued attach calls are replayed past their end. "charSound" events never play their sounds. Each of these should behave as expected: empty name, correct flip, only the real queued calls, and audible character sounds.

I'm looking at four small faults in SpineActor. getCurrentAnimation checks only failed before calling player.getAnimationName(), so if player is still null it dereferences null. Returning "" in that case matches what the failed path already returns. In the play path, when there is no current animation, the code stores pendingFlip = flip but then passes a hard-coded false to playAnimation. The first animation therefore ignores the requested flip, while later ones honour it. Passing flip through fixes this.

The pendingCalls replay loop runs i from 0 through count inclusive, so it reads one slot past the queued calls. Depending on what get does at that index, it either does nothing because of the null check or risks a bad read. It should stop at i < count. In the event handler, the prefix check takes substringRange(eventType, 0, 10) and compares it to "charSound", which is nine characters. If the end index is exclusive, as seems likely, the ten-character slice can never match, so these events are silently dropped. The end index should be 9. Tests should cover: getCurrentAnimation before setup returns "", the first flipped play is flipped, a queue of N calls attaches exactly N nodes, and a "charSound…" event plays a sound.